Actor exposes getBaseScale, a name that promises a scale but returns the animation sequence, which invites misuse. ChannelState needs the actor's tile footprint, under the name it uses, to find an actor's centre. Placement there should match how PlayerSync places players.

Right now getBaseScale() just returns getAnimSequence((byte) 0). Anyone who reads the name and uses it to size or place an actor gets an animation id instead. It duplicates getAnimSequence anyway, so I'll drop it rather than rename it. Any remaining callers still need a look, and each one moves to getAnimSequence or getScale depending on what it actually meant. The footprint itself is getScale(dummy). The class already aliases it as getSize(byte) for PlayerSync.

For ChannelState I'll follow the same pattern: a getPlaneIndex(byte) alias that forwards to getScale. The alternative is editing every ChannelState call site to use getScale. The alias keeps those sites untouched and stays consistent with getSize. The name is unclear, so the doc comment spells out the meaning: footprint in tiles, and shifted left by 8 it gives half the footprint in world units, the offset from the south-west corner to the centre. That matches the getScale·256 offsets LabelRenderer already adds. A test should pin getPlaneIndex to getScale for size-1 and larger actors, and check that the centre offset for size 2 is 512.